The app's log facade is named `Logger2`, which tells readers nothing and is easily confused with the separate `Logger` used alongside it. Rename it to `AppLogger` across the codebase so call sites read clearly. Logging behaviour, including the debug-only logcat tree, must stay the same.

Today `Logger2` is an object with a nested abstract `Tree` class. `DebugLogTree` subclasses `Tree`, and `AppApplication` plants it when `BuildFlags.isLogEnabled` is set. Call sites use `e`, `d`, `i` and `tag(...)`, sometimes with String.format arguments as in `DeviceSelectColorActivity`. In `DeviceBorreDetailActivity.getTouristHistoryData` a `Logger2.e` call sits right next to a `Logger.d` call, which shows how confusing the "2" suffix is. I'm renaming the object itself rather than adding an alias. A typealias or a forwarding object would keep both names alive and leave the confusion in place.

This is a pure rename, so every import of `unnamed.Logger2`, every `Logger2.` call, and the `Logger2.Tree` supertype must move together. That covers the facade's own KDoc example. The facade's file probably needs renaming to match. When I'm done, a search for `Logger2` should find nothing. The build compiling is the real check. Beyond that I'd only confirm that debug builds still print to logcat through `DebugLogTree`.